The general-purpose timer class is named BattleTimer, yet GameScreen, menu panels such as VocPreviewPanel and listeners all use it, not only battles. It pairs with ScreenTimerTask, so the name misleads readers. It should be renamed ScreenTimer everywhere, with behaviour unchanged.

The timer in com.drasavo.endcycle schedules ScreenTimerTask instances. Each task runs once its delay is used up and then every interval for repeatCount more times, or until cancelled when repeatCount is FOREVER. Nothing about it is battle-specific. GameScreen owns one, VocPreviewPanel and DelayedCopyListener keep their own, and ScreenTimerTask stores a back-reference to it. Renaming the class to ScreenTimer matches the task type and the real scope. I'm keeping the BattleScreen field name battleTimer, because that instance really is the battle's timer and renaming the field would spread the change further.

What else has to change: the ScreenTimerTask field and the local in cancel(), every field declaration, and the generated Revo binders. Those are CopyListenerBinder, VocPreviewElementBinder and GameScreenTimerBinder, which need their imports, casts, generic parameter and class literal updated. The Javadoc in GameScreenTimerBinder still says BattleTimer and needs a look. Scripts that refer to the type by name probably need checking too. The existing timer tests should pass unchanged apart from the type name. They pin down one-shot runs, repeat counts, cancellation, and tasks that are not yet ready to execute.